ScheduleBinding still refers to its views and bound variables by schedule-specific names: the model and top-model fields, plus the date icon, date text, prev/next buttons, calendar layouts, notice text and FAB. The shared binding fields it inherits are moving to generic names such as model, topModel, imageTop, textTitle, titleLayout and floatingButton. The class needs to follow those names so it builds against the parent again, with runtime behaviour unchanged. Each view must get the same values, visibility, colours, drawables and click handling as today.

ScheduleBinding stores its two variables in setModel and setTopModel. It sets dirty bits 0x1 and 0x2 and asks for a rebind. In the execute pass it reads those fields into locals named model and topModel, works out visibilities, colours and a drawable, and writes them to the views. Bit 0x5 guards the calendar layouts and imageLeft, bit 0x6 guards most of the date, notice and FAB views, and bit 0x4 attaches mCallback1 and mCallback2. onCallback reads the top model again and forwards the clicked view to topModel.onClick. The init block clears the tags of every bound view and sets the root tag.

Most of those accesses use an old name: mModel, mTopModel, dateIcon, dateText, nextDateButton, prevDateButton, calendarLayout, noCalendarLayout, mBottomShadow, infoText, messageLayout, noticeText, scheduleFab. The inherited fields are probably now called model, topModel and generic view names, so this class no longer lines up with its parent. The fix is to rename each reference, one to one. The mapping is: dateIcon to imageTop, dateText to textTitle, nextDateButton to titleLayout, prevDateButton to contentLayout, calendarLayout to centerLayout, noCalendarLayout to bottomLayout, mBottomShadow to topLayout, infoText to subTitle, messageLayout to footerLayout, noticeText to footerText, scheduleFab to floatingButton. imageLeft, imageRight and mboundView10 keep their names.

I could add old-named aliases in this class that forward to the new fields. That would keep two names for every view and hide which one the layout really maps, so I prefer the straight rename. Keeping old names in the parent would also clash with the other bindings, which probably share the same parent fields and are being moved to generic names as well.

One Kotlin detail matters. setModel takes a parameter named model, and the execute pass declares a local val named model. So every read and write of the property needs an explicit this. qualifier. Without it, the setter would try to reassign its read-only parameter and the local would refer to itself, and neither compiles. onCallback has the same issue with its local topModel in both branches. The drawable lookup uses the context of the date icon, which becomes imageTop.context. The text colour lookup uses the date text view, which becomes textTitle. The resource ids, the dirty masks and the 0x4 initial flag comment stay as they are.

I also have to keep the click wiring the right way round. mCallback2 goes to the view that used to be the next button, now titleLayout. mCallback1 goes to the old prev button, now contentLayout. Both forward to the same topModel.onClick with the clicked view, so which view is which still matters to the handler. The visibility pairing must survive too: titleLayout takes modelNextVisibility and contentLayout takes modelPrevVisibility. I also need to check that any layout-side names or other code that touched these fields on ScheduleBinding move with it.

A test should bind a ScoreGroupViewModel and a ScheduleViewModel and check each renamed view after the pending bindings run. It should cover both branches of modelIsToday, checking that imageTop gets the expected drawable and that textTitle and mboundView10 share the same colour. It should check that floatingButton's visibility follows modelTodayInItems. It should check that both titleLayout and contentLayout call topModel.onClick with themselves as the argument. It should also cover the case with no top model set, where the callback should do nothing.